The map collection detail screen still uses the old collection-detail presenter interface, the old status-bar helper and the untyped "more loaded / refresh loaded" callbacks that take a plain Object. The rest of the project is moving to typed data callbacks and renamed contracts, so this activity falls out of step with its sibling list screens and will probably stop building. It should keep working as before: load a collection's items, page through them, and tint the toolbar and status bar when the theme colour changes.

Today the activity holds its presenter as a CollectionDetailPresenter and builds a MapCollectPresenter. It receives results through onMoreLoaded(Object) and onRefreshLoaded(Object) and casts each payload to List<DisplayItem>: the first calls appendItems and the second calls replaceItems. When the theme colour changes, onThemeColorChanged sets the toolbar background and calls StatusBarHelper.setColor. The other screens are moving to a shared callback pair, appendData and setData, with typed parameters. The presenter types and the status-bar utility are also being renamed, so this class has to follow.

I switch the field type to MapCollectContract and the import to StatusBarUtils. I replace the two Object callbacks with appendData(List<DisplayItem>) and setData(List<DisplayItem>). Typed parameters are better than keeping Object, because a wrong payload is then caught at compile time rather than at the cast. The casts inside the bodies become redundant, and the old comment about a non-List throwing ClassCastException no longer fits. Here I keep appendData going to appendItems and setData going to replaceItems.

Sibling screens document the opposite routing: their presenters send page 0 to appendData and later pages to setData. So I still need to check what MapCollectPresenter actually sends to each callback, and which of its pages it sends. If the mapping doesn't match, a refresh could pile duplicates onto the list, or loading more could wipe it. A test should pin down that a first load fills the list, that a later page extends it rather than replacing it, and that a theme-colour event still reaches both the toolbar and the status bar.